When I tap an empty slot in the appointment week view, I go to the schedule-appointment screen and save an appointment. When I come back, the calendar still shows nothing at that time. Until the view is rebuilt, I can't tell that the appointment was made, and it looks as if saving failed. A saved appointment should appear on the week view right away, at the time it was booked, marked in the active-status green. Cancelling that screen should add nothing.

Today, onEmptyViewClicked hands the tapped time to requestCrateSchedule. That call probably opens ScheduleAppointmentActivity with request code 11, but I still need to check that code. Nothing in the fragment listens for the result, so the only way an event reaches mEvents is addEvent, and nothing calls it after a save. addEvent also has a misleading signature. Its second parameter is called scheduleId, but it goes straight into event.setColor, so it is really a colour. I'm renaming it to color so callers pass a resolved colour int.

The fix is an onActivityResult override in the fragment itself. It acts only when requestCode is 11, resultCode is Activity.RESULT_OK and data is not null. That way a cancel, or a result meant for another request, leaves the calendar unchanged. The start time comes from a long extra named "calendar". I need to confirm that the schedule activity actually puts the millis under that key when it finishes with RESULT_OK. If the extra is missing, the code falls back to the current time instead of crashing. The colour is ContextCompat.getColor(getActivity(), R.color.status_active_green), and addEvent already calls notifyDatasetChanged, so the week view redraws. I'm choosing this over re-fetching the schedule list because addEvent already does exactly this job locally.

Tests should pin down four things. An OK result with a "calendar" extra adds one event at that start time with the green colour. A cancelled result adds no event. A different request code adds no event. A null intent does not crash.